On the voiced-sounds study screen (ReciteWordsTwoActivity), the kana stroke-order video does not come back after the screen is left and reopened. If a user switches away while the video is playing and then returns, the video stays frozen instead of continuing. Returning to the screen should let a video that was playing when the user left play on, and a video that was not playing should stay as it was. The test for the fifty-tone screens should also pin down that this video plays and keeps playing across a pause and resume.

In ReciteWordsTwoActivity, onResume currently calls common_videoView.pause(). This is the wrong way round for a screen coming back. CommonVideoView.pause only pauses the inner VideoView when isPlaying() is true, and it records nothing. So once the activity has paused the video, nothing ever starts it again. The symptom is that a stroke-order video interrupted by leaving the screen never plays on.

I want a resume on CommonVideoView that undoes only what pause did. pause will record in a field whether the video was actually playing before it paused it. resume will call videoView.start() only when that field says so. I prefer this to calling start() unconditionally from onResume. An unconditional start would also run on the first resume, and it would restart a video the user had stopped on purpose or one that had finished. Tying resume to the state recorded by pause avoids both.

One edge case is a pause() call while nothing is playing: the field becomes false, so resume does nothing, which is what I want. onResume in the activity then calls resume() instead of pause(). The pause path presumably already calls common_videoView.pause() somewhere, but that is worth checking.

In FiftyToneActivityTest, I keep the activity controller from the voiced screen instead of only its activity. I then take the ShadowVideoView of the child VideoView at index 0 inside CommonVideoView. The test asserts the state is ShadowVideoView.START right after setup. It drives pause().resume() on the controller and asserts START again, which fails under the current onResume.